The admin–user chat screen's image loader passes its disk cache setting through an unclear reference, `E1.o_2.a.strategy`, rather than Glide's public API. The wanted outcome is images that load with Glide's full disk caching, expressed in readable, standard Glide terms like the other screens being brought into line.

In AdminUserChatFragment, the image-loading block already goes through `Glide.with(this).load(url)`. Only the disk cache argument stands out: it is `E1.o_2.a.strategy`, an opaque holder whose meaning is unclear from its name. Other fragments are moving off the same holder family (`o_2.a`, `n_2`) to `DiskCacheStrategy.ALL`. The QuizMainFragment and NewTestPDFFragment changes treat `o_2.a` as `DiskCacheStrategy.ALL`, so this call is probably meant to keep the same caching behavior. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` directly. I am choosing that over a shared policy constant like the `DiskCachePolicy.DEFAULT` used in CourseDetailFragment, because ALL is what this call site most likely already means.

The `view!!` assertion stays as it is, so a null target will still throw as before. Nothing else in this file should change. Any remaining uses of the `E1` holders elsewhere still need a look. A test should confirm that an image loads into the view and that the request's disk cache strategy is ALL.